The cash-out success navigation event for opening the Google Play review page types its launcher with an unclear `c_2` type imported from `f`. That is hard to read and fragile. It should use the standard AndroidX activity-result launcher type so that callers and consumers can build against a normal, documented API.

Today `OpenGooglePlayAppPage` carries `launcher: c_2<Intent>`, with `c_2` imported from package `f`. The KDoc says the caller's launcher is passed along so the review page can be opened through it. That matches what `ActivityResultLauncher<Intent>` from androidx.activity.result does. The name `c_2` is unclear, and it ties this sealed interface to something that is not a recognisable public API. Switching the import and the property type to `ActivityResultLauncher<Intent>` makes the contract explicit. The other events, such as `StartSupportRequestActivityForResult`, keep their current form.

Anything that constructs this event or calls the launcher's `launch` probably still refers to `c_2` and has to move to the AndroidX type too. I'll search the project for other uses of `f.c_2` and update them together, then check that the activity-result dependency is present. A small test could create the event with a mocked `ActivityResultLauncher<Intent>` and check that the consumer calls `launch` on it with the review intent.